When adding a friend from the mobile contacts screen, a failed request shows nothing, so the user cannot tell that the add did not go through. A failed request should show the error message, as failures elsewhere in the app probably do. Success and non-1 responses stay as they are.

Right now addFriendRequest builds a JSON request, and the listener reloads the contact list only when the server replies with flag 1. The onRequestFailed callback is empty, so a VolleyError is dropped without a trace. The Javadoc even documents that a failure changes nothing on screen. The cause is simply the missing handling in that callback, and nothing in the flag or null branches needs to change.

The fix is to call showErrorMsg(error) inside onRequestFailed. It is probably inherited from BaseActivity and already turns a VolleyError into a user-facing message, so I don't need to write my own toast or dialog. I'll also update the Javadoc so it says that failures show the error message, while a non-1 flag or a null response still leave the screen alone. A test should check three things: a failed request triggers the error display, a flag-1 response still reloads the list, and a null response does neither.